DBHandler carries clutter that static analysis flags. There is an unused private field named value, and a local named value that shadows it. Several methods put a result into a temporary variable only to return it on the next line. I want these cleaned up so the class reads clearly and lint stops warning, with no change in behaviour.

Right now DBHandler declares a private String field called value that none of the lines use. Inside chkMessageKey a local String with the same name shadows that field. getLastMessages and getAllMessages each put the Cursor from DBOperations (getAllMessages(limit) and count()) into a local, then return it. These are the usual lint complaints: an unused field, a hidden field, and a redundant local variable. The fix is to delete the field and return each DBOperations call directly. Keeping the field and renaming the local would leave dead state in a singleton, so I drop it. Each method still creates a DBOperations and calls openDB() before the query, so the values and cursors that callers get back stay exactly the same.

The result field stays because other methods probably use it. Before I delete value I still need a quick search to confirm nothing else reads it. Separately, DBQuries should get its database name and version from the constants in Constants rather than from a literal, so that change goes in alongside this one. No new test is needed. If checks exist, they should confirm that chkMessageKey, getLastMessages and getAllMessages return the same results as before.